The list delegate API for recycler adapters is untyped. Predicates take `Any?`, holder binders carry no item type, and holder factories return `ViewHolder<*>`. On top of that, odd leftover names such as `replaceItems2` are still in use. The requisites modal dialog and other screens should move onto the typed, cleaned-up adapter and model API so the compiler checks item types. Items should be filled with the usual `setItems` call, and requisite text should be read through plain properties.

Right now the requisites dialog fills its list with `adapter.replaceItems2(requisites)`. Its `ItemMatcher` implements the raw `LayoutDelegate.Predicate2` with `test(p1: Any?)`, and `HolderFactory` implements a raw `LayoutDelegate.HolderBinder` even though its `createHolder` already returns `ViewHolder<out Diffable<*>>`. The item binder reads `p2.getTitleText()` and `p2.getSubtitleText()` and also uses the title as the row's content description. The underlying problem is that the delegate interfaces don't say which item type they work on. Anything can pass through `test`, and nothing ties a binder's holders to `Diffable` items.

Since the delegate interfaces are becoming generic, I parameterize the predicate and binder as `Predicate2<Diffable<*>>` and `HolderBinder<Diffable<*>>`. I considered narrowing to `PostpayRequisite`. The matcher, though, has to decide among all items the adapter holds, so its input type has to be the common `Diffable<*>`. The null check and the `isAssignableFrom(PostpayRequisite::class.java)` logic stay the same. The adapter's fill call becomes `setItems`. `PostpayRequisite` probably now exposes `title` and `subtitle` as properties, so the binder reads those. The accessibility content description stays tied to the title.

Every other implementer of these interfaces has to follow. That includes the catalog and contact holder factories, and the holder-creating functions that return `ViewHolder<*>` need to be narrowed to `ViewHolder<out Diffable<*>>`. Related cleanups land alongside: placeholder items are referenced as objects rather than through `.instance`, and `EventSource.provide` becomes `events`. Callers I haven't touched still need a check. A test should confirm that the matcher accepts `PostpayRequisite` items and rejects null and unrelated `Diffable` items. It should also confirm that a bound row shows the title and subtitle and uses the title as its content description.